Nothing in the bracelet tests covers a user who has paired two K2 bracelets and switches from one to the other. Today only a single connection attempt is exercised. Someone who pairs two bracelets, then taps the other one in the "my bracelet" history list and confirms, needs the app to drop the current link, reconnect to the chosen bracelet, report it as the current device, and show "已连接" on its row. A regression here would leave the user stuck on the wrong bracelet or with a stale status, so the flow needs end-to-end coverage.

The existing K2 test drives one pairing through the chooser, the list activity and the scan screen. It ends by asserting that the status stays at CONNECTTING, because the SDK's blanked UUIDs stop the write job. That says nothing about what happens once a second bracelet has been paired and the user goes back to the first. The switch path runs from a history row click, through a confirmation dialog, to a reconnect. It stays unexercised, and it is where the history list, the current-device field and the GATT handling all meet.

I want a scenario that pairs two addresses in turn. I keep the existing ADDRESS and add a second constant, OTHER, for it. Each round opens the chooser item at position 2, starts the list activity and taps search_tv. If a device is already set, it confirms the alert that appears, then advertises the address as "AT-K2" and taps the first history_ln child on the scan screen. The dialog step only applies on the second round, so I make it conditional on ApplicationInfo.utils.getDevice() being non-null. I don't want to script two different loops.

Reaching CONNECTED needs the fake bracelet to answer. Its answer is a connection notification plus one discoverable primary service with no characteristics. With no characteristics, the SDK's commands have nothing to write and the link completes instead of stalling as in the first test. I put this in a small helper, answer, with a comment explaining why the service is empty. The helper takes the last gatt in the list from getBluetoothGatts on the remote device's shadow. Every reconnect creates a new BluetoothGatt, and only the newest one is the live link.

After both pairings, the list activity's history_list should hold two rows. Clicking the row at index 1 and confirming the positive button starts the switch. I let 2500 ms pass through Bracelets.later and then pin down that the ADDRESS device now has exactly two gatts. That proves a fresh connection was opened rather than an old handle reused. After answering on that newest gatt, the test checks that getDevice() is ADDRESS. It also checks that row 0's device_status text reads "已连接". The clicked row sat at index 1, so the reconnected ADDRESS bracelet is expected back at index 0. The row order is the app's own and is probably most-recent first, but I should confirm that against the list code.

The edge cases are all about timing. The scan needs a short Host.run after advertising before the history child exists. The connect needs another before answer can find the gatt, and the 500 ms after answer lets the status settle. The 2500 ms before the gatt count on the switch is longer than those waits, probably because the switch first tears down the current link. I should check the app's delay there rather than assume it.

The test also needs the DialogInterface and ShadowAlertDialog imports. No production code should need to change unless the test exposes a real failure in the switch path. The body-jobs test is a separate addition about report reloads and has no bearing on this one.